The top-level shell composable in NavHostScreens should be called HomeContent, not AppShell, so its name matches how the rest of the navigation code refers to it. When the composable restarts during recomposition, it should still be re-invoked with the same container, user id, nav controller, navigator, content and the caller's original changed flags.

Today AppShell builds the drawer, folder menu, dialogs and session previews. At the end of its restart group it registers a ScreenRestart with container, userId, nav, navigator, content, changed and 1, so that a restart calls AppShell again. I am renaming the function to HomeContent and updating the comment above the restart registration to match. The restart target has to follow the rename, and I am moving it to the shared app.ui2.ComposeLambda. I reference that class by its full package name instead of adding an import. With that, ScreenRestart is no longer used here, so its import goes.

The risky part is that ComposeLambda takes its arguments in a different order: container, then nav cast to Object, then userId, navigator, content, changed, 1. The Object cast is probably there to pick the right constructor overload. I need to check that this constructor really dispatches back to HomeContent and passes the caller's original changed value, not the local dirty bits, as the comment says. Every caller of AppShell also has to be renamed. A test should force a recomposition restart and check that HomeContent runs again with the same nav and userId, and that the two are not swapped.